A row's ⋮ menu opened in the lower half of a file listing can come out taller than the room between the top of the screen and the row it grows upwards from, so it runs off the screen or covers its own anchor. The menu should be no taller than that room. Separately, the recents test that checks "Open containing folder" currently borrows row helpers from the directory chooser's test. It should make its own check that the opened folder brings the file's row into view, with most of its height visible on the screen.

In DropDownPopup, when the popup is shown above its anchor, yoffset is first pushed by the distance from the anchor's bottom to the bottom of parentScreen. Then maxHeight is computed as the root height minus the visible top, minus the original y offset, minus the strip below the visible bottom. That last figure ignores where the anchor sits. For a row near the bottom, the popup's bottom edge lines up with the row, yet it is allowed the height of nearly the whole window. The room actually available is smaller by the distance from the anchor to the parent's bottom. I will subtract the adjusted yoffset from maxHeight as well. I will also rewrite the comment's worked example to match: with an anchor bottom of 1500 the room is 2000 - 80 - 10 - 100 - 500, which is 1310.

I could have clamped the popup after measuring it, or flipped it downwards. But maxHeight is already the limit the popup respects through HeightGoverned. Correcting that one figure keeps every caller right without any new branch. One edge case is the background padding. It has already been taken off yoffset, so subtracting the adjusted yoffset counts it once and does not double it.

For FileListTapTest, aFileRowsMenuFitsTheScreen needs a row in the lower half, so it will create a.txt through d.txt and open the menu on d.txt too. It takes the anchor from the latest popup window, asserts the anchor is below half the display height, and then asserts the popup's root height is at most the anchor's screen y plus twice the icon's height. That slack covers the icon and padding without letting a full-height popup pass.

In the recents test, the check on the containing folder used DirectoryChooserFragmentTest.compactRow and shownRows. Coupling it to the chooser's test helpers is fragile. That check now also holds a new point: the last row sits in view, with its lower part under the app bar's scroll range until the list is scrolled. So I will poll locally. For up to 150 rounds it idles the main looper and sleeps 20 ms. On each round it takes the current DirFragment's recyclerView and skips it while a layout is requested. It looks for the child whose EntryViewHolder entry is named plan-one.txt.

The assertion then requires that the row is shown, has a global visible rect, and that more than half its height is visible. That is strict enough to catch a row hidden under the app bar, but tolerant of that partial overlap. This needs the Rect, RecyclerView, EntryViewHolder, ShadowLooper and TimeUnit imports, and it drops the chooser test import. The getUri2 check on the opened folder stays as it is.